When uploading a work permit image or submitting its metadata fails, the preview screen gives no clear way to try again. After either failure, the screen should switch its first button into a retry action, so the user can recover without leaving and restarting the flow.

The view state already holds uploadWorkPermitRequest and submitMetadataRequest as Async values. The view model fills them with execute on interactor.uploadPdf() and interactor.submitMetadata(). A failure in either one is stored as a Fail, but nothing in the state turns that into something the UI can easily use. I'll add a derived property, uploadFailed, on WorkPermitImagePreviewViewState that is true when either request is Fail. A computed getter is better than a stored flag set by hand. A stored flag would have to be set and cleared in step with every execute callback. The getter always follows the Async values, so it turns false again once a retry moves a request to Loading or Success.

Other work goes with this. resetSession becomes public so the fragment can call it. The file helper call and the fragment args accessor also change. The fragment probably still needs to read uploadFailed and re-trigger the right action, and that needs a look. A state test should check that uploadFailed is true when either request is Fail, and false for Uninitialized, Loading and Success.